ProgressObserver in the video editor implements an interface with an unclear short name, `w`, and its callback is a method called `d`. This makes the LiveData wiring hard to read and to maintain. It should use the standard AndroidX lifecycle observer contract so the callback's purpose is obvious.

Today ProgressObserver implements `c.t.w` and overrides `d(Object)`. The body receives each emitted value, casts it to Float, and pushes progress into VideoEditActivity. What the class does is clear, but the names of the interface and method don't say so. Several sibling observers have the same problem, among them StopObserver, ExpandedObserver, AudioAppsObserver, ImageSelectionObserver and SaveEventObserver. They should all move together to `androidx.lifecycle.Observer` with `onChanged`, so that every call site registering them with `observe` sees one consistent type.

The body stays as it is. The unboxing cast `(float) ((Float) obj)` still throws on null or on a non-Float value, and the class comment already documents that. I only swap the import, the implemented interface and the method name. I still need to check that each place registering this observer accepts `androidx.lifecycle.Observer`. A test should confirm that `onChanged` with a Float drives the same progress update as before.